The function-object classes that pick fields out of view model state, such as the one feeding the reopenApp stream, extend a local base class instead of the standard Kotlin lambda base. They should all share the standard Kotlin base, so that they behave like normal Kotlin lambdas and stop depending on a separate local helper.

ProfileLogoutViewModel$ReopenAppProperty is a singleton Function1, exposed through INSTANCE, whose job is to select State.reopenApp for the reopenApp stream in the view model. It currently extends LambdaBase from the lambdas package. Many sibling classes in the userprofile view models and in app.stops2 have the same shape, among them WorkInProgressProperty, the ChangePasswordViewModel property selectors, StopToggleFunction and DeletionEventMapper. I want every one of them on kotlin.jvm.internal.Lambda, the base Kotlin uses for its own lambdas.

For this class the fix is to swap the import and the superclass. The Function1 interface, INSTANCE and the constructor stay as they are. Lambda's constructor takes an arity, so I need to check that the super call in each constructor passes the right value (1 for Function1) and does not lean on anything LambdaBase provided. Once no class extends LambdaBase I can remove it, but only after a search confirms it has no users left. A test should check that INSTANCE is a Lambda, reports arity 1, and still returns reopenApp for a given State.